The private chat screen is only tested for the happy path: open a conversation from the messages tab, type, send, and see the message appear. Nothing checks what happens when the server refuses a sent message. In that case the user should not see the message in the conversation as if it had gone through, and the text they typed should stay in the input box so they can try again rather than lose it. This behaviour needs a test that keeps it from regressing.

The existing chat test starts a ServerStandIn with the login and private-chat mappings and logs in. It then builds MainActivity, navigates to the messages list and follows the started intent into a ChatActivity. It checks that the detail request carries the other user's id and that the first bubble shows the incoming text. Then it sets the text in et_sendmessage, clicks btn_send, settles, and checks the send request and the new outgoing bubble. All of that setup lives inline in one test method.

I want a second scenario in which the send is refused. I'll layer an extra "server/private-chat-refused" mapping on top of the same two, because that keeps the conversation load identical and only changes the send response. This assumes later mappings override earlier ones for the same path. I still need to confirm that in ServerStandIn and write that mapping file. Copying the whole navigation into a second test would be noisy. Instead I'll pull it into an openChat helper that takes the mappings and returns the ChatActivity. The server becomes a field so that a small send helper can type, click and settle without threading the server through. The original test keeps every assertion it has now and just calls these helpers.

The new test asserts two things. The conversation adapter still holds exactly one item, the incoming message, so no outgoing bubble was added. The EditText still reads "On my way", so the typed text is not cleared. If ChatActivity currently appends the bubble or clears the input before looking at the response, this test will fail, and the activity's send handling needs a look to make both depend on a successful reply. The car-circle forum tests are getting a similar refusal case, with an article written without a title, so the pattern stays consistent.